The scripted `tap` step in the app's test runner does not act like a real finger. It presses views that are hidden, have no size, or lie outside the window. It never scrolls a page to bring a target into view. It cannot find a word drawn as a picture (a WordImageView). When a text matches both a page's title and a button, it can pick the label instead of the control. The view dump also leaves out such word pictures. A `tap` should reach only what a person could actually press, after scrolling to it, and fail with a clear message otherwise.

Today the tap step finds a view by link text, by id name, or through the text lookup. The text lookup walks every view of the window and returns `clickable(view)` for the first TextView whose text equals the key. If none matches, it returns the first TextView whose text contains the key. After that the step only checks `isEnabled()` before pressing. Nothing checks whether the view is shown or lies inside the window, so a script can "tap" a button on a page nobody scrolled to, or one inside a gone container. That hides layout bugs the scripts are meant to catch. The lookup also only understands TextView. A WordImageView draws its content description as a word, so a person sees the word but the script cannot find it, and the view dump prints nothing for it.

I want one helper that returns the word a view shows: the text of a TextView, or the content description of a WordImageView, and null otherwise. I'll use it in the lookup and in the dump, so both stay consistent. In the dump it goes into the branch after the TextView case and appends the word the same way text is appended.

The lookup's order matters. An exact text match can hit a page title before the button that carries the same words, because the title comes first in the tree. So the first pass takes an exact match only where `clickable(view).isClickable()`. The second pass accepts any exact match, and the third any match that contains the key. That keeps old scripts working while preferring the control. I'm not changing `clickable` itself, since it also stops at grid or list items on purpose.

Next is the finger check. Before the enabled test I scroll the view into place, then require `isShown()` and a true `getGlobalVisibleRect`. That covers the view and all its ancestors being visible, a non-zero width and height, and some part inside the window. Failing that, the step throws "Nothing a finger can tap: " plus the argument. I'd rather fail loudly than just skip with a note in the output, as the disabled case does. That one is different, because a real finger on a disabled view does touch it.

Scrolling walks up the parents. For each one I compare screen positions. If the view starts above the parent, I scroll by that negative offset. If it runs past the parent's bottom, I scroll by the overflow, capped at the top offset so a view taller than the page shows its top. ScrollView and RecyclerView get `scrollBy`. AbsListView needs `scrollListBy`, because scrolling a ListView with `scrollBy` would not move its items. Other parents are left alone, though positions are still measured against them. Afterwards I idle the main looper, because the clock is held and scrolls post work such as a RecyclerView laying out new children. Horizontal scrolling I leave out, since the scripts' pages scroll vertically. Nested scrollers are handled because each level is measured again after the inner one moves.

The `tap @image` forms go through the same check, so the usage notes should say they also act as a finger. A test should pin down several cases: a button below the fold gets scrolled to and pressed; a view under a GONE parent fails with the new message; a WordImageView is found by its word and shows up in the dump; and a title sharing text with a button yields the button.